Asking for my data to be deleted from the side drawer crashes the app when the phone has no network, or when the reply cannot be read. The screen already handles a failed send. Today, though, only an unsuccessful HTTP reply reaches it as an error, and a connection failure is thrown straight through instead. The same holds for the challenge completion and feedback emails. An offline user should get the normal error handling instead of a crash.

In MiddlewareDataSource, sendEmail, sendChallengeCompletionEmail and sendChallengeFeedbackEmail call the service directly, outside asApiResponse. Their own comments say that a network or conversion exception propagates to whoever collects the flow, and only a non-2xx status is turned into AppResult.Error. The settings screen collecting sendEmail for the deletion mail probably has no catch, so an IOException takes the app down. I want every failure to come out as AppResult.Error. Routing these calls through asApiResponse might be the neater route, but it probably changes the result shape and the error construction these functions already emit. The smaller step is to wrap each service call in a try/catch that yields null on exception, then test response?.isSuccessful == true, so that a null response goes down the existing error branch. The error branch must then cope with a null response, and I still need to check how it builds its message from the response. I apply the same handling to all three mail functions and update their comments.

The test builds a MiddlewareDataSource with a release/prod Environment and an OkHttpClient whose interceptor throws IOException("no network"). It calls sendEmail with deletion-mail arguments and asserts that the first emitted value is an AppResult.Error and not an exception from first(). It runs in runBlocking beside the existing deletion-mail test in SettingsTest.